The anniversary request classes, like other request classes, build their observables through a service-creation call named `a` on the Retrofit instance. They also import `ApiSubscriber` from a `callback` package. Both names are unclear and don't match the rest of the networking layer. These requests should use the standard service-creation method and the current subscriber package so they read clearly and keep compiling.

In `AnniversaryDetailReq`, `getObservable` calls `RetrofitFactory.getRetrofit().a(AnniversaryApiService.class)` and then `anniversaryDetail(getAnniversaryId(), getSubType())`. The class also imports `ApiSubscriber` from `rxnetwork.base.callback`. The sibling requests (add, modify, delete, list, sort, background) follow the same pattern. Elsewhere, `PopWindowConentReq` even declares its return type as an unclear `rx.e_2`. I'll switch to `create(...)` and to the `rxnetwork.base.subscriber` package for `ApiSubscriber`. I'm renaming rather than adding a wrapper alias, so every request reads the same way.

The call's arguments, their order and the service method stay as they are. The comment about setting subType to match the id still applies. Every request class that calls `a(...)` or imports the old package has to change together, or the build breaks. I still need to check that `ApiSubscriber` actually lives under `subscriber`. A compile of all request classes is the main check. A test can also confirm that `getObservable` returns a non-null observable for `AnniversaryDetailReq`.